Some test methods in the widget board tests carry bare reference tags such as "J19" and "J36", either alone in a comment or in front of the real explanation. They mean nothing to a reader of the code. Drop the tags so the comments describe only the behaviour under test.

In WidgetBoardTest, boardAddsMovesRemovesAndIsRestored opens with a comment that is only "J19", and doorLockWidgetUnlocksTheDoor opens with one that is only "J36". camerasTickedBecomeCameraWidgets has a useful comment: the five cameras ticked in the picker give a four-camera widget of the first four and a camera widget of the fifth. That comment is also prefixed with "J19:". The meaning of these tags is unclear from the code. The method names already say what each test checks, so the tags add nothing a reader can use.

I will delete the two comments that hold only a tag. In the camera test I will strip the prefix and keep the explanatory sentence word for word, because that sentence does describe the scenario. No test logic changes, so the assertions and setup stay as they are. Although only this file changes, I should probably search the rest of the project for the same tag style so the cleanup is consistent.